Our source code calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. That is a build-tool internal, not a library we declare. Source should depend only on standard Java and Android APIs, so every file builds cleanly.

In CssBraceletConnectService there are two catch blocks that pass the caught exception to ThrowableExtension.printStackTrace. One wraps bluetoothAdapter.stopLeScan(scanCallback). The other wraps startLeScan, where the handler also removes stopScanTask and broadcasts ACTION_GO2SEARCH_ERROR_BRACELET_DEVICE. The class comes from a desugar runtime package that we should not reference directly, and its availability probably depends on build settings rather than on a declared dependency. Since our minimum API level is unclear, I'll use plain e.printStackTrace(). Throwable already provides it on the platform, and it prints the same trace.

Apart from the printing call, every catch block stays the same. The removed-callback, broadcast and release logic keep their order, so behaviour does not change. The same swap is needed across the other utilities and fragments, sometimes with a fully qualified name and sometimes through an import. Any import left behind would break compilation, so I'll drop each one and then search the whole project for remaining references. The check that matters is a clean build with no reference to that package left.